The view lookups in MainActivity's initialize method, and in ListActivity's too, put an explicit cast in front of every findViewById call: (MaterialButton), (LinearLayout), (TextView) and so on. With a current compile SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise across dozens of lines and trigger redundant-cast warnings. I'd like these lookups cleaned up so they read plainly and the warnings go away. Behavior must stay the same, including which views the drawer fields bind to.

In initialize, MainActivity looks up the app bar, coordinator, toolbar, drawer, the _nav_view LinearLayout, the scroll view, linear1, thirteen MaterialButtons and textview1. It also looks up a set of drawer views through _nav_view.findViewById. Every one of these calls has an explicit downcast in front of it. When the project compiles against an API level where findViewById is declared generic over View, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags every one, and in a file with this many lookups the warnings drown out anything worth seeing.

The fix is mechanical. I drop the cast and leave each field assignment and each local declaration as it is. Inference uses the declared type of the variable. For _nav_view that type is spelled out in the declaration as LinearLayout, and the fields presumably carry their own declared types. The resolved types therefore stay the same. The check at runtime stays too, since the generic method still does an unchecked conversion and a mismatch fails with a ClassCastException on use or assignment. That differs only slightly from failing at the explicit cast. I could keep the casts and suppress the warning instead, but that keeps the noise and hides the lint for any future genuine case, so removing them is cleaner.

One thing to be careful about is the drawer lookups. As the existing comment explains, ids like linear1 and textview1 exist both in the main content layout and in the drawer. That is why those fields are resolved through _nav_view rather than the activity. I have to keep every drawer lookup called on _nav_view and not touch the receiver while editing. Otherwise _drawer_linear1 or _drawer_textview1 would silently bind to the content view. The same goes for the ordering around setSupportActionBar and the ActionBarDrawerToggle: I'm only changing expressions on the right-hand side, so the toolbar still becomes the support action bar before getSupportActionBar is used, and syncState still follows addDrawerListener.

A subtle case is wherever a lookup result isn't assigned to a typed target, for example if someone chained a call straight off findViewById. Then inference would fall back to View and the call might not compile. Every call here is a direct assignment, so that doesn't arise. I should also confirm the compile SDK is high enough that findViewById is generic. Without that, removing the casts would break the build, so I'll check the module's build configuration before relying on it.

The same pattern appears in ListActivity, where listview1 is cast to ListView, so I'll apply the identical cleanup there to keep the two activities consistent. Other activities or adapters in the project probably have the same casts as well. They're worth a look, though I'll scope this to the places I've verified.

For testing, the behavior should be indistinguishable. A basic instrumented or smoke test that launches MainActivity should confirm initialize completes without a ClassCastException. It should also check that the drawer's textview1 and linear1 references are the children of _nav_view rather than the content layout's views of the same id, and that the toolbar is the support action bar. For ListActivity, a launch check that listview1 is non-null and accepts the item click listener is enough. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.